The test suites copy the same helpers. ShapeSplashActivityTest keeps its own copies of the two-finger pinch gesture and of the "read the stored current photo" lookup. MirrorNewActivityTest inlines that lookup too. The test files also carry unused imports. Each helper should have one definition that other test classes reuse, so that a fix or change lands in one place and the suites stay consistent.

SplashActivityTest has a private static pinch(View, int, float, float). It builds two pointers with ids 0 and 1 at the given x values and y 100, then dispatches one MotionEvent to the view. ShapeSplashActivityTest holds a near-identical private copy of it. HomeScreenActivityTest has a private storedPhoto() that fetches the current bitmap from StoreManager through a one-element array. ShapeSplashActivityTest copies that as well. MirrorNewActivityTest does the same lookup by hand twice, passing editor as the context.

I'll make pinch and storedPhoto public and static-import them where they are needed. That follows what MirrorNewActivityTest already does with choose, picked and png from HomeScreenActivityTest, so no new shared utility class is needed. One change of context needs a look: storedPhoto() uses the application rather than the activity. It should be the same store, but I want the existing assertions on the stored pixel at (2, 0) and on the 200 width to keep passing. The getCurrentOriginalBitmap check still uses the local stored array, so that array stays. Once the copies are gone, I'll drop the imports that are now unused, such as assertNotNull, Dialog and ShadowAlertDialog in this file. No new tests are needed. The existing ones just have to behave the same.